The click-forwarding classes that send article taps to ArticleNavigationListener take parameters named p1, p2 and so on. A reader cannot tell which argument is the video id, title, tag or context. The parameters should have meaningful names so the forwarding can be checked by eye.

VideoClickReferenceB implements a seven-argument Function7 and passes p1 through p7 unchanged, in order, to receiver.onClickVideo. It works, but nothing in the signature says what each value is. The only clues are the types: a nullable Date in third place, a non-null String in sixth place, and a Context last. I am naming them videoId, title, date, summary, imageUrl, tag and context, and the forwarding call uses the same names in the same order.

The rename changes nothing about behaviour. The Function7 type arguments, the order and the target call stay exactly as they are. The sibling classes get the same treatment so the names stay consistent: VideoClickReferenceA, PlayerClickReference, GalleryClickReference and GalleryClickLambda. VideoClickReferenceA's doc comment also changes to call the sixth argument the tag. There are no new tests to write. Existing behaviour should still pass, and it is probably worth checking that the chosen names match onClickVideo's declared parameters in ArticleNavigationListener.